The profile response handler names its parsed user response `newsList` and the user `myItems`. These names look copied from a news-list handler and mislead readers. The names should say what the values are, matching the other API handlers. Behavior must stay the same.

In ProfileApi, once `baseEntity.getRet() == 0`, the body is parsed with Gson into a `BaseEntity<UserEntity>`. If that parse throws JsonSyntaxException, the code falls back to a raw `BaseEntity`. Then `getData()` is pulled out and, when not empty, posted on EventBus as a `UserHolder`. Otherwise the message is toasted. The variable holding that result is `newsList`, which is neither news nor a list. The user is called `myItems`. So the names are wrong, not the logic. I'm renaming them to `entity` and `user`. The same pass renames these variables in AppListApi, WorkOrderApi and LoginApi, so the handlers read the same way.

I'm only renaming locals, not pulling the shared parse-with-fallback into a helper. That would change structure across several files, and this is meant as a safe cleanup. The emptiness check still calls `entity.getData()` a second time instead of testing `user`. That is the same value and does not change behavior. There is no public surface and no behavior change, so a compile plus the existing profile-fetch path is enough. A successful response should still post a UserHolder, and an empty one should still toast the message.